The output queue class is misspelled as OutputMessagQueue, with the "e" missing from "Message". It sits next to InputMessageQueue, and the typo makes the pair inconsistent and the type hard to find by name. It should be spelled OutputMessageQueue everywhere it is declared or used.

NearbyEndpoint holds an InputMessageQueue and an OutputMessagQueue. It builds the output one by passing itself in as the chunk sender. The misspelling is only in the class name, but the name is how people search for and talk about the type. Its doc comment already calls InputMessageQueue its reading twin, so the mismatch is plain to see. The clean fix is to rename the class and its file. Adding a correctly named alias or subclass would leave two names for one thing.

Because the type name and the file name must match, the rename moves the file. Every reference also has to change in the same step, or the build breaks. In this file that means the field type and the constructor call. Elsewhere I need a project-wide search for OutputMessagQueue, including imports, any tests, and any docs or comments. Behaviour is unchanged: the output queue still writes UTF-8 JSON through the chunker to the sender. So a successful compile plus the existing tests is the right check.